When a Master Ball lands at negative coordinates, the heal-ball platform appears one block off from where the ball actually is, on each negative axis. The platform should be centred on the block the ball occupies, whatever the sign of its coordinates.

In placeHealBallPlatform I take the ball's x, y and z from method_23317, method_23318 and method_23321 and turn each into a block coordinate with a plain int cast. As the existing comment says, the cast truncates toward zero, so -2.7 becomes -2 rather than -3. For positive values truncation and flooring agree, which is probably why this went unnoticed. On any negative axis with a fractional part, the computed position lands one block toward the origin. The platform built from that position with radius 3 is then shifted by a block on that axis.

The fix is to apply Math.floor before casting. That matches how block positions map from world coordinates, and it gives -3 for -2.7 while positive values are unchanged. Exact integers such as -3.0 stay at -3. I'll remove the comment, since it describes the old behaviour. Other code that derives block positions from the ball probably needs the same check. A test should place the ball at fractional negative x, y and z and assert that the platform is centred on the floored block.